Several GUI screens, TpaScreen among them, copy loop and local variables into extra "final" locals just so lambdas or later code can use them. This clutters the button-building code. The screens should read cleanly, with no change in which player, home, rank or action each button targets.

In TpaScreen, each pending-request row builds an accept (✓) and a deny (✗) StyledButton. Their click lambdas call sendAction with "tpa_accept_from" or "tpa_deny_from" and `finalRequester`, which is only a copy of `requester`. If `requester` is never reassigned after it is declared, it is already effectively final and the lambdas can capture it directly. I need to confirm that, because the compiler rejects the capture otherwise. Each loop iteration gets its own binding, so every row still targets its own requester.

I am applying the same cleanup to the other screens: homeName, rFinal, fiy, fy, finalNext, and act/lbl in MenuScreen. In MenuScreen I still need to check that `action` is effectively final and that `lDivX` equals panelX + LEFT_W. In AdminRankEditScreen I need to check that `gridRows` matches the current filter. A test should confirm that clicking ✓ or ✗ on each row sends that row's requester.